The number-cleaning code in RechargeActivity's SetNumber is hard to read. It builds a chain of throwaway variables (startcode through startcode9, newString3) just to remove the +91 prefix and formatting characters, and SelectOperator calls toString() on a String it already has. I want this tidied so the code is easier to maintain, and the picked number, operator lookup and prepaid selection must behave exactly as they do now.

SetNumber takes a picked contact number and strips "+91", brackets, spaces, dashes and underscores. It does this one replace at a time, giving each step its own variable. The result is appended to et_number, and the field is then read back into newString3. If that text is non-empty and radio_prepaid is checked, the first four characters (or fewer) go to SelectOperator. I plan to fold the six replaces into one chained expression in the same order, named digits. I will rename newString3 to entered and leave the append, the substring bound and the prepaid branch as they are. Keeping the order matters a little: "+91" is removed first, while "+", "9" and "1" are still next to each other. A single regex would also work, but it would change the matching rules for something this small, so literal replaces are clearer.

In SelectOperator, word4 is already a String, so passing it straight to fetchOperator is equivalent. The same cleanup of redundant toString and toLowerCase calls is probably worth doing in the adapters and a few other screens. A test should check that a formatted input such as "+91 (98) 765-43_21" puts the same digits into et_number as before, and that it passes the same four-character prefix to the operator lookup.